The share-image test checks only that the full-screen preview opens with one image. It never checks how the saved picture looks there or that the preview can be left. A layout regression could squash or shrink the card without any test failing, as could a broken Close button. The test should also confirm that the saved 2100x1200 image fills the preview's width at its own aspect ratio, and that Close finishes the screen.

Today the test builds FullScreenActivity from the preview intent and asserts that imagePaths holds one entry, then moves on to the watermark. Nothing checks the laid-out pager. So I want to let the main looper idle first, to be sure the pager has laid out its page. Then I look up the frontCard view inside imagePager and assert two things. Its width must equal the pager's width. Its width-to-height ratio must match 2100/1200 within a small tolerance, since rounding to whole pixels makes an exact match fragile. After that, tapping btnClose should leave the activity finishing.

For the tap I plan to use TestBackend.tap instead of performClick. performClick calls the listener directly, even on a view that is hidden, covered or has no size. A tap that goes through the real view is closer to what a user does, and it fails when the button is not actually reachable. For the same reason, the openEditor helper here should tap btnEdit rather than click it. The other tests that open the editor from EditActivity get the same switch, so every test reaches that button the same way. I still need to confirm that TestBackend.tap idles the looper enough for isFinishing to be true straight after, as the other suites assume. I also need the View import for the card lookup.